The sound-rating screen colours its ten OST score options through a helper whose name, c0.a_2.b, says nothing about what it does. Sibling screens use yet another wrapper, ColorUtil.getColor. Anyone reading the selection code has to look up what these calls return before trusting the white and default-text colours. I want this screen, and the related rating and ranking screens, to resolve colour resources through the standard AndroidX call. Nothing the user sees should change: one highlighted option in white, and the rest reset to the default text colour.

In this activity, resetOstSelection gives every option from tvOST1 to tvOST10 the accented border background and sets its text colour from R.color.defaultTextColor. The click handler then checks which view was tapped using j_2.b. It resets all ten options, gives the tapped one the selected background, and colours its text from R.color.white. It also sets the score from 1.0f to 10.0f. Every colour is looked up through c0.a_2.b(this, colorRes). That name is unclear. Its arguments, a context and a colour resource id, and its use as an argument to setTextColor suggest it resolves a colour int. Nothing in the name says so.

The problem is readability and consistency, not behaviour. Several screens do the same thing: set a selected background plus white text, and set the default colour on the rest. These are the character rating screen, the two ranking click handlers and the design rating listener. They use either c0.a_2.b or ColorUtil.getColor. ContextCompat.getColor is the well-known AndroidX entry point, and it handles the theme-aware lookup on newer platform levels. I will use it in each call site. That way a reader needs no extra lookup, and all the screens share one idiom.

I could build a small shared helper that takes a TextView and a selected flag and applies both background and colour. That would cut down the repetition across the ten branches. It would also change the structure of the click handler and resetOstSelection, and it would mix a refactor with the API swap. I am keeping this change to a one-for-one replacement of the colour lookup, so it is easy to confirm as behaviour-neutral. The repetition, and the j_2.b comparison helper, can be dealt with separately. I will only swap the colour call and add the androidx.core.content.ContextCompat import.

The main risk is that c0.a_2.b does something other than a plain colour lookup, such as resolving against a different theme or context. I still need to look at its body to confirm it is probably equivalent to ContextCompat.getColor. For the ColorUtil-based listener, the import of compat.ColorUtil can go, since that file no longer uses it. Before deleting either helper class, I need to check every remaining caller in the project. Other files probably still depend on them. The ordering inside each branch also has to stay as it is. resetOstSelection must run before the selected styling, or the reset would wipe the new highlight. The score assignment stays in each branch, and the final else still returns early for unknown views.

Beyond this file, the same substitution goes into CalificacionPersonajesPCActivity, ClickHandler, ClickHandler2 and DesignRatingThreeClickListener, each with the import added. The ranking handlers must keep their current behaviour. The Top10/25/50 buttons keep their backgrounds and page sizes, and the worst-filter toggle keeps resetting the year and genre filters. Only the colour lookup changes there.

A test should pin down the visible state after a tap. Tapping tvOST4 should leave it with white text, and all nine other options with the default text colour. The score should be 4.0f. Tapping a second option afterwards should move the highlight and restore the first. The colour ints must match ContextCompat.getColor for R.color.white and R.color.defaultTextColor under the activity's theme. A similar check on a ranking screen should confirm the selected tab goes white and the others default, with the expected page size.